The purchase list adapter is built around the eligible-buyers screen's lead type, but the purchase leads the app actually shows belong to the purchase-leads screen, which uses its own lead type. Because of this, the adapter cannot be given the data the purchase-leads screen holds. Rows should show each purchase lead's title, amount, rate and term, with the rate used as the price when a row is checked. Clicking a row should report that same purchase lead. This matters because buying leads depends on this list showing the right values and reporting the right price.

Right now PurchaseAdapter keeps an ArrayList of EligibleBuyersFragment.PurchaseLead, takes that type in its constructor, and names it in OnPurchaseClickListener.onPurchaseClick. In onBindViewHolder it fills title from loanType, amount from propertyValue, rate from leadPrice and term from leadAge. The purchase data actually comes from PurchaseLeadsFragment.PurchaseLead, whose fields are title, amount, rate and term. So the adapter points at the wrong model, and its field names no longer fit the data it should show.

I am moving the whole adapter to PurchaseLeadsFragment.PurchaseLead: the field, the constructor parameter and the click-listener signature. Changing only the constructor would leave onPurchaseClick handing callers a type they never hold. I am also not keeping a conversion layer from one lead type to the other. The adapter has a single purpose, and the fields map one-to-one onto its four views, so binding directly is simplest. Each view now binds to the field with the same name. The rate view still doubles as the price, because PurchaseCheckListener parses its text. That means the rate must stay a plain number such as "25.50". I am rewording the comment so it talks about the lead's rate rather than leadPrice. Everything else stays as it is: the manager hand-off, and swapping in a fresh PurchaseCheckListener on each bind so a recycled holder reports its new position.

Anything that implements OnPurchaseClickListener or constructs this adapter probably needs its types updated too, and that still needs a look. A test should bind a PurchaseLeadsFragment.PurchaseLead and check that the title, amount, rate and term views show its fields. It should also check that toggling buyLoan reports the parsed rate as the price for the right position.